The chat composer model and service classes mark nullability with a mix of annotations: `@NonNullRef` in some files and `@NonNull3` in others. Neither is imported in these files, and it is unclear what they resolve to. Tools and Kotlin callers may not reliably read them as non-null contracts, and a reader can't tell whether they mean the same thing. The stop-command class should use the same standard non-null annotation as its sibling classes, so every field, accessor, parameter and return value carries one well-known contract.

`ChatComposerStopCommand` marks every reference with `@NonNullRef`. That covers the static `DEFAULTS` instance, the mutable `commandId` and `context` fields, the constructor parameters, the getters, the `...Value` duplicate getters, `copy`, the setters and `toString`. The file imports nothing for that annotation, so it is unclear where it comes from. The sibling classes (`ChatComposerSubmit`, `ChatComposerEffect`) use yet another unimported name, `@NonNull3`, and `ChatComposerService2` also uses `@NonNullRef`. The annotations all express the same intent, but under different and opaque names, so nullability analysis and Kotlin interop probably can't depend on them.

I am moving this class to `android.annotation.NonNull`, the annotation the related files are standardising on. I am not keeping `@NonNullRef` and making it resolve, because that would keep a private alias for something a standard annotation already says. I am not picking a different library either, because the point is one consistent marker across the composer types. The change is purely declarative: method bodies, field assignments and the `toString` format stay the same. I need to catch every site, including the static `DEFAULTS` field and the annotation on `toString` beside its `@Override`, so that no stray `@NonNullRef` remains. I also need the new import, without which nothing compiles.

Other files using `@NonNullRef` or `@NonNull3` need the same treatment, and the remaining files in the set still need a look. After that, I should check whether the old annotation declarations have any users left. A test should mainly pin down that the module compiles and that no old annotation names remain. It could also confirm that `copy`, the getters and the setters still behave as before, since runtime behaviour should not change.